The shortcut row decides whether a slot is empty by looking at the slot's content layer, but the slot now holds its content through its icon. As a result, the row's empty-slot rules no longer match what the slot actually holds. These rules cover leading empty slots left out of the hit area, empty slots that cannot be hovered or run in layouts 2 and 3, the skipped empty first slot in layout 1, drags starting only from filled slots, and hiding empty slots when drawing. Every one of these checks should follow the slot's real content again.

The row makes one test in many places: it checks whether `this.slots[i].contentLayer` is null. Each place is in a different code path. The hit-area setup counts leading empty slots into `skipCount` for up to `ShortcutManager.layoutType` slots. The hover search skips empty slots in layouts 2 and 3, and in layout 1 it skips only an empty slot 0. The execute path, in shortcut mode 1 with layout 2 or 3, refuses to run an empty hovered slot. The drag start sets `KeypadMenu.touchState[pointer]` to 3 only for a touched slot that has content. Drawing hides leading empty slots in mode 1 and an empty slot 0 in layout 1. The ex-mode draw skips empty slots below `ShortcutMenu.exchangeSlotLimit` when shortcut mode is 1.

The slot's content handling is changing alongside this. Loading now goes through `setContent` rather than `setData`, and the island's `ShortcutIcon` also fills a `MenuSlot` through `setContent`. From here on, whether a slot holds anything is probably reflected by its `icon` field, not `contentLayer`. If the row keeps reading `contentLayer`, every rule above could misjudge a slot: an empty slot could become hoverable or draggable, or a filled one could be hidden. I still need to check in the slot class exactly when `icon` is set and cleared, so that "icon is null" really means "nothing assigned".

I considered giving the slot an `isEmpty()` method and calling it from the row. That would hide the field. However, every other check in this file uses slot members directly, for example `position` and `execute()`. Swapping the field keeps the same shape at every site and adds no new API. It also leaves the conditions exactly as they are, which matters because they encode layout-specific behaviour. Only the emptiness test changes. The comparisons, the `% 5` indexing of `hoverIndex`, and the `layoutType` bounds stay as they are.

Some edge cases need care. The leading-skip loop stops at the first non-empty slot, so one slot that has an icon but no layer would now stop the skip earlier than before. That is the intended behaviour. In layout 1, only index 0 is special-cased. Later empty slots there remain hoverable and drawn, and that should not change. The execute guard short-circuits, so in mode 0 or in layouts other than 2 and 3, `handleTouch` still runs on empty slots as before.

I also need to look for other readers of `contentLayer` outside this file, such as the shortcut menus and exchange code. I should confirm the field is either still meaningful for them or replaced in the same way. Otherwise one part of the UI will disagree with the row about what is empty.

A test should build a row with chosen empty and filled slots and check each rule. For the hit area, it should check the leading skip count for layouts 1 through 3. For hovering, it should confirm that empty slots in layouts 2 and 3 are passed over and that an empty slot 0 in layout 1 is passed over. It should check that in mode 1 with layouts 2 and 3, touching an empty slot does not execute it. It should check that a drag starts only from a slot with an icon. Finally, it should check that in mode 1 the draw and ex-mode draw hide the right slots, and that a filled slot placed after empty ones is still drawn.